The user cache has two problems on cache misses. Two callers that miss the same uid at the same moment can each start their own load, when they should share one. The background load also drops the pooled io thread to minimum priority and leaves it there, which slows down unrelated work that later runs on that thread. Both should be fixed.

Right now loadContact reads pendingRequests for the uid and, when nothing is there, builds a new load. It is meant to share that load through an AsyncSubject. The check and the insert are not atomic, though. Two threads can both find no entry and both start a load, so the load is not shared under concurrency. The simplest fix is to make loadContact synchronized. The lock is only held while the entry is looked up or the Observable is built and subscribed. The real work runs on Schedulers.io(), so holding the lock should stay cheap. Using a concurrent map with putIfAbsent would also work, but then I would have to build the subject before knowing whether it is needed. I also still need to check that the code removing entries from pendingRequests is consistent with this lock.

The second problem is the priority. The OnSubscribe sets MIN_PRIORITY on the current io thread and never puts it back, so the io pool slowly fills with low-priority threads. I save the thread's priority before lowering it and restore it in a finally block. That way it is reset after onCompleted, after onError for ContactProviderException, and also if some other exception is thrown. Tests should check that concurrent misses on one uid cause a single provider call. They should also check that the thread's priority is back to its old value once the load ends, whether it succeeds or fails.